The generated data-binding implementation classes for our layouts (the toolbar one and its siblings) extend androidx's ViewDataBinding, yet they import a component type from a databinding.runtime package. They also override and call methods named a(), e(), f() and g() rather than the lifecycle methods that ViewDataBinding actually declares. These classes are out of step with the library they build on, so they probably do not compile against it or do not hook into it correctly. They should use the standard androidx data-binding component type and lifecycle methods, so that binding setup, invalidation and pending-state checks go through the library as intended.

Right now ToolbarBindingImpl takes a BindingComponent from databinding.runtime in both constructors, even though it extends ToolbarBinding, which sits on androidx.databinding.ViewDataBinding. The constructor calls a(root) and then f(). The class overrides a() to zero dirtyFlags, e() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and then call g(). Those single-letter names don't match anything in the androidx API. Read against ViewDataBinding, the intent is clear enough: a(root) is setRootTag, a() is executeBindings, e() is hasPendingBindings, f() is invalidateAll and g() is requestRebind. The component type should be androidx.databinding.DataBindingComponent, since that is what mapBindings and the super constructor expect.

I'll rename the overrides and calls to those real names and swap the import. The behaviour stays exactly as it is: the flag starts at -1, invalidateAll sets it to 1 and asks for a rebind, and executeBindings clears it to 0. The Javadoc on dirtyFlags names the old methods, so it needs the new names too. One alternative is an adapter that keeps the short names and forwards to the real ones. That would leave the @Override annotations pointing at methods the base class probably doesn't declare, so renaming is cleaner. The slot count of 5, and the order in which bindings[4] comes first for imgRightIcon, stay untouched.

The same pattern shows up in TouchImageBindingImpl, SlideItemBindingImpl, AlarmCommonBindingImpl, TopAdBindingImpl and probably other Impl classes, so I'll apply it to all of them. It is still worth a look whether anything else refers to databinding.runtime or calls the old short names, for example the generated ToolbarBinding base or the DataBinderMapper. A test should inflate the layout and check three things: that hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll().